The dialog listener that wires up the positive button is hard to read. It calls getButton with a bare -1 where the framework already names that button. Its constructor parameters have names that say nothing or mislead: run, dlqwertFolderActivityQw, b, str, and a parameter spelled exactly like its type, SaveRequest. The class comment repeats the magic number. I want the file to say what it means: which button is meant, and what each constructor argument is (dialog, activity, adapter, request, operation). Behaviour must not change.

Today DialogButtonListener is an OnShowListener that branches on kind. Kind 0 casts target to the androidx AlertDialog. The other path casts target to the plain AlertDialog. Both then fetch getButton(-1) and attach a DialogClickHandler2, tagged 3 or 6, with this and the shown dialog. The -1 is the framework's DialogInterface.BUTTON_POSITIVE, so I'll use that constant in both branches and drop the "(button id -1)" note from the class comment, since the code will now say it. DialogShowListener has the same bare -1 in its mode 0 branch. I'm giving it the same treatment so the two listeners read alike.

For the constructors I'm only renaming parameters, not fields. The kind 0 constructor gets dialog, activity and adapter for its AlertDialog, FileqwertFolderActivityQw and FolderAdapter. The kind 1 constructor gets request, dialog and operation. The parameter named SaveRequest matters most, because it shadows the type name. Inside that constructor a static reference to SaveRequest would resolve to the variable, which is confusing. The field names argument, context and target are vague too. Other classes such as DialogClickHandler2 probably read them through the listener, though, so renaming them means checking every caller. I'm leaving the fields alone.

The risk here is an assignment getting swapped while renaming. The kind 0 constructor stores the adapter in context and the activity in argument. The kind 1 constructor stores the request in context and the string in argument. Those mappings must stay exactly as they are. A test should build each variant and check that target, argument, context and kind hold the right objects. It should also show the dialog and confirm the positive button carries a handler.